The status-bar setup in PhotoPreviewForOnlineActivity, like other screens, calls the immersion bar library through unclear names such as OooO.o00OO0OO and o0000OOo. It is impossible to tell what it configures, so it is hard to read or adjust. It should use the library's real, readable API with the same look.

Right now initView in PhotoPreviewForOnlineActivity imports com.gyf.immersionbar.OooO and chains o00OO0OO(this), OoooO(true), o00O00oO(R.color.color_00), oo0oOO0(true) and o0000OOo(). Matching these against the library's public API, the chain is ImmersionBar.with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. I'm switching the import to ImmersionBar and calling those names. The arguments stay exactly the same: true, R.color.color_00, true. The screen should look and lay out as before, with fits-system-windows on, a color_00 status bar and dark status icons.

The same chain shows up in BaseActivity.initImmersionBar and other activities, so I'm renaming all of those together. Otherwise the project would mix two spellings of one call. I'm not touching the tvSum, symbol and viewPager lookups that follow. There's little to unit-test here. A build that compiles, plus a quick look at the photo preview screen's status bar color, icon contrast and top inset, should show nothing changed.